The special-topic filter for server time is written against an opaque interface with a single-letter method name, so its role in the pipeline is unclear. It should read as a standard RxJava predicate, consistent with the presenters that now use readable stream operators.

Right now NonEmptyIdPredicate implements the unclear interface `g<Long>`, and its filter method is named `a`. getInstance returns that raw type. SpecialPresenter.loadVideoId passes it into the server-time stream through an equally opaque `.a(...)` call. The logic checks `String.valueOf(videoId).length() != 0`. That is always true, even for null, because null becomes "null". So the filter really accepts everything. I keep that behaviour unchanged and only rename. Making the check stricter would be a separate decision.

The fix is to implement io.reactivex.functions.Predicate<Long>, rename `a` to `test`, and return Predicate from getInstance. Other filters like NonEmptyItemsPredicate, NonEmptyLongFilter and NewsDataPredicate need the same change. The presenters switch to filter/compose/map/subscribe, and doOnSubscribe takes Disposable. A test should confirm that test() returns true for a positive id, for 0 and for null, and that the shared instance stays the same.